The notifications settings screen checks the Android version with the bare number 33 before asking for the POST_NOTIFICATIONS permission. That makes the intent hard to read and easy to get wrong when someone edits it. The check should name the platform release it refers to, and the behaviour should stay exactly as it is.

In SettingsNotificationsFragment, the collector on notificationsState updates stateText. It then requests POST_NOTIFICATIONS only when three things hold: notifications are off, the permission has not been requested yet, and Build.VERSION.SDK_INT >= 33. The literal 33 works, but a reader has to know that 33 is the release that introduced the runtime notification permission. I want to compare against Build.VERSION_CODES.TIRAMISU instead. It is the same value, so the >= comparison, the order of setNotificationPermissionRequested before askPermission.launch, and the other conditions all stay as they are. I am not wrapping this in a helper, because there is only one call site here.

This sits with other readability tidy-ups in the language screen: a redundant !! on intent, an empty companion object, and a preference field renamed to sessionManager. None of those touch this logic. A test only needs to confirm that the request still fires on API 33 and above when the permission has not been requested and notifications are off, and never below 33.